Several comments in the drag layer code carry worked numeric examples: a 72 px view becoming a 96 px bitmap, a 12 px offset, a 0.875 scale at 55 ms of 110, and button rows spanning 250–350 or 450–550. These figures depend on constants and screen sizes that live elsewhere and can change. When they do, the comments will still read as authoritative and will mislead. The comments should explain what each calculation does and why, with no sample numbers. Runtime behaviour must stay exactly the same. The same clean-up is being done in the neighbouring launcher classes.

The drag start code builds a Matrix with scaleFactor = (width + DRAG_SCALE) / width. It sets mAnimationFrom to 1 / scaleFactor and computes mBitmapOffsetX and mBitmapOffsetY as half the difference between the drag bitmap and the view bitmap. The draw path turns elapsed time into a fraction of mAnimationDuration. It then shifts by (1 - value) / 2 of the bitmap size before scaling. The button placement code picks the larger side of the touch with bTop = (y > h - y). Each of these carries a comment that works through concrete numbers. The 72 → 96 and 0.75 figures probably assume DRAG_SCALE is 24, and the 55-of-110 ms example assumes ANIMATION_SCALE_UP_DURATION is 110. I still need to check those constant values, but either way the comment restates a value it does not own.

That is the problem. The examples repeat data from elsewhere, so nothing keeps them in sync. A reader who trusts "0.75" or "12 px" could reason wrongly after a tweak to DRAG_SCALE or to the duration. I could update the numbers or derive them from the constants in the text. That would keep the same coupling and create more to maintain. Dropping the examples and keeping the explanatory prose is the cleaner fix. The prose should still say why the scale-up starts at 1 / scaleFactor: the first frame matches the view's own size. It should also say why the half-growth offset is subtracted, to keep the bitmap centred, and why the translate keeps the scaled bitmap centred. Those sentences explain intent and do not go stale.

The edge cases are about wording, not behaviour. I must not touch any executable line, including the elapse >= 1.0f branch and its clamping comment, the bTop condition and the offset arithmetic. I will keep the "100 px tall row" wording in the button comment as it is. It describes the layout rather than giving an example, and I am not changing it here. The question is whether it still matches the code that builds the row, which is worth a separate look. Trimmed sentences need to read grammatically on their own, for example "Half the growth on each side." followed by the centring explanation.

The same pass is going through BubbleTextView, Dock and Workspace. Those files lose their examples in the same spirit, so the style stays consistent across the launcher. There is no behavioural change to pin down with a test. The check is that the project compiles and that only comment text changes. Existing drag and drop tests, if any, should pass unchanged, and a quick manual drag should show the same scale-up animation as before.